The gallery screen class is hard to read and maintain. It is full of magic numbers and raw strings where Android framework constants exist: intent flags given as integers, SDK levels as bare numbers, Toast durations as 1, permission names and intent actions as string literals, and MediaStore column names as "_id" and "_data". Parameters are named i, strArr and iArr, and some fields have misleading names. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. Every wallpaper, share, permission and grid path should work as before.

The gallery activity works, but reading it means decoding numbers. setPicture adds flags 1 and 2 and then 268435456. onItemClick adds 67108864. setWallpaper compares SDK_INT against 9, and copyPhotoToPictures compares it against 8. Toasts pass 1 as the duration. The permission rationale dialog tests the button against -1. onRequestPermissionsResult compares the grant result with 0. The comments beside most of these numbers say what they stand for, which shows the names were known and only lost. So the fix is to use the names and let the explanatory comments shrink or go away.

Every replacement must have the same value as the literal it replaces, or behaviour changes without anyone noticing. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Those match the integers. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, Toast.LENGTH_LONG is 1, DialogInterface.BUTTON_POSITIVE is -1, and PackageManager.PERMISSION_GRANTED is 0. The string literals map one to one as well: Intent.ACTION_ATTACH_DATA, ACTION_SEND, EXTRA_STREAM, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, Manifest.permission.WRITE_EXTERNAL_STORAGE, the WINDOW_SERVICE context constant, and MediaStore.Images.Media._ID and DATA in findOrInsertMediaUri. Manifest and PackageManager need imports.

Names come next. Parameters called i become position in getPhotoPath, copyPhotoToPictures, setWallpaper, setPicture, onItemClick and onBindViewHolder. In onCreateViewHolder it becomes viewType, and in the dialog listener it becomes which. onRequestPermissionsResult gets requestCode, permissions and grantResults. The field styleId holds the value from DensityHelper.getDensity, so densityClass describes it better. The static activityHelper is an AndromoActivity.ParentChecker, so parentChecker fits. I need to check that nothing outside this class reads styleId, because it is package-private. A quick search should settle that.

I also want some small tidy-ups that keep the same result. String.valueOf around getExternalStorageDirectory is redundant in string concatenation. The double casts in the column check can be reduced to one cast on the width. Dividing a double by an int still gives a floating-point result, and comparing an int with the ceil result widens the int, so the column count logic is unchanged. The throwaway locals in onCreateViewHolder and the ThumbnailHolder constructor can be inlined.

I am deliberately leaving several odd things alone, since this task is a rename and constant cleanup only. These include the reference comparisons of photoPath against "", the hardcoded request code 2, and the duplicated canShare check. Changing any of them would mix behaviour changes into a readability pass. They deserve separate attention later.

There is no behaviour to test beyond what already exists, so the check is that nothing moves. The project should compile. Tapping a thumbnail should still open the detail screen at the right index. Share should still send the asset provider URI. Set as wallpaper should still ask for storage permission, show the rationale dialog on the second attempt, and act only on the positive button. After a grant, the wallpaper should still be set. The success toast should still appear only for changes this screen started. A unit check on the flag values would be trivial, so a manual run through these flows is the meaningful verification.